The video list adapter calls its image loader and RecyclerView change notifications through unclear short names such as d.e.a.b_2.d(...).g(...).t(...), a_4.e and a_4.d. Its comments describe behaviour in those same terms. Nobody can tell what the code does or update the libraries safely. The thumbnail loading and list refresh should read as ordinary, recognisable library calls, and the comments should describe the refresh in plain terms.

In onBindViewHolder, VideoAdapter loads each thumbnail by passing the application context, then video.path, then the thumbnail ImageView through a chain of calls with unclear names. The chain has the shape of Glide's with/load/into, so I am rewriting it as Glide.with(activity.getApplicationContext()).load(video.path).into(viewHolder.thumbnail) and importing com.bumptech.glide.Glide. In setVideos, the two a_4 calls after the list swap are the adapter's range-removed and range-inserted notifications, so I am calling notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, videos.size()) directly on the adapter. I am not replacing them with notifyDataSetChanged. The adapter should keep reporting exactly the same ranges as before, so animations and behaviour stay as they are.

The logic stays the same. The old size is still read before clearing. A null argument is still handled before the list is cleared. When the list starts empty, only the insert is reported. The comment that gave the example in e/d terms now says "6 removed, then 2 inserted". I am making the same rename in PlayingAdapter and FolderAdapter, and moving the preview loader, Volley request and dialog callbacks to their real API names. Other callers of these short names probably still need a look. A test should check that setVideos on a list of 6 with 2 new items reports removal of 6 from position 0 and then insertion of 2. It should also check that an empty list reports only the insert, and that a null argument reports the old size as removed and zero inserted.